The post row binding, PostItemBinding7, and its sibling binding classes use the project's own binding.BindingComponent and binding.ViewDataBinding types. They should use the standard AndroidX data binding types instead. That keeps the bindings consistent and lets them work with the framework's binding machinery rather than a separate copy.

At present PostItemBinding7 imports BindingComponent and ViewDataBinding from a local binding package. Its constructor takes a nullable BindingComponent and calls ViewDataBinding.mapBindings with 11 slots and the viewIdToIndex table. The other bindings have the same dependency, some on a bindingbase package with DataBinder. The goal is to move all of them onto androidx.databinding. The simplest way is to swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and change the constructor parameter type. The mapBindings call keeps its form because the AndroidX class offers the same static helper. Nothing else in the constructor needs to change.

The superclass, PostItemBinding6, still needs a look. Its constructor probably has to accept DataBindingComponent as well, or this call will not compile. The same applies to every other parent binding and to the call sites that build these bindings.

A test should inflate the post row layout through the new constructor. It should check that each view, including the guideline taken from slot 10 and passed second, reaches the right field without a ClassCastException.